The home fragment has fallen behind the rest of the home module and no longer builds. The view model, the analytics helper and the base fragment's layout hook have all been renamed or reshaped. The generated bindings for the dashboard cards now expose different child names. The curated chapter model has moved into the performance package. The fragment should compile against these current shapes and behave exactly as it does now: same cards filled from the same LiveData, same scheduled-test icon and date, and the same analytics events fired before navigation. Until it builds, the home screen cannot ship.

Today the fragment extends the base fragment with DashboardViewModel and injects DashboardAnalytics. It supplies its layout by overriding a getLayoutId() function and reads the user name through a currentTestName property. It reaches into the dashboard binding through resultContainer, scheduledTestContainer and newTopicContainer, plus descriptionTv on the continue-learning layout. For the curated chapter it uses CuratedChapterResponse, and it imports SubjectProgress from the model.subject package. The surrounding code has moved on from every one of these. The home analytics class is now HomeAnalytics, with trackTestInstruction and trackCuratedChapterClick. Its curated chapter is the performance SubjectProgress under a CuratedChapter alias. The dashboard binding wires latestResultItem, latestTopicItem, scheduledTestItem and reportCard. The fragment simply points at names that no longer exist.

The cause is a rename across the home screen that this file has not followed yet. The fix is to follow it faithfully rather than add adapters or keep the old names alive as wrappers. A shim would leave two vocabularies for the same cards, and the binding classes are generated from the layouts anyway. So I switch to HomeViewModel and HomeAnalytics. For the base fragment's layout hook I override a layoutId property with a getter instead of the function. The user name comes from getCurrentTestName(). Each binding child moves to its new name: resultContainer becomes latestResultItem, scheduledTestContainer becomes scheduledTestItem, newTopicContainer becomes latestTopicItem, and descriptionTv becomes emptyText. For the curated type I import the performance SubjectProgress under the same CuratedChapter alias the analytics file uses, so both sides agree on one type.

Behaviour has to stay put. The practice stats observer still calls setCourse on the result card, and ResultItemBinding still accepts setCourse for its course variable. The test stats observer still calls setItem on the topic card. In showScheduledTest, the view that was titleIv is now subtitle. I use it for both the calendar background choice and the two-character date text, so the white-versus-gray rule keyed on isDataExists is unchanged. In openScheduledExamList the tracking call still comes before setSecondaryId and primaryId are overwritten, so the event carries the ids as received. That ordering must not be disturbed by the rename to trackTestInstruction.

One thing needs a look. openCuratedTopic casts the curated item to Parcelable for the "curated_item" extra. The performance SubjectProgress now has to be Parcelable, and the TopicsActivity reading that extra probably has to expect the same type. Otherwise the cast fails at runtime rather than at compile time. The report card's binding is now wired through setListener and the result card through setHomeItem. That is generated-binding work, but the listeners on HomeViewModel those bindings call should be confirmed to exist. Any other callers of the old analytics method names also still need checking.

Other files are moving in the same sweep. NlearnCornerActivity and MainActivity are being brought onto the activity base's getLayoutResource() and the renamed binding children. HomeAnalytics now calls getInstance on its trackers. This fragment's part is limited to the references above. I keep the initViews ordering as it is, with the adapter created before bindings run, because the comment there depends on it.

A test should pin down several things. The fragment inflates with the dashboard layout. Practice and test stats land on latestResultItem and latestTopicItem. The scheduled card shows the white calendar when data exists and the gray one otherwise. trackTestInstruction receives the exam test before its ids are rewritten. Opening a curated topic sends a Parcelable "curated_item" extra that TopicsActivity can read back.